The two-argument getters on SearchOptions, such as getCaseManager and getMetaInfo, name their flag bInit, using a Hungarian-style prefix. The same pattern appears across other serializable request and data classes. The parameter should read simply as init, with comments and Javadoc to match, so the API is consistent and easier to read.

In SearchOptions, getCaseManager(boolean bInit) and getMetaInfo(boolean bInit) delegate to the no-arg getter when the flag is true. Otherwise they return the raw field, which may be null. The no-arg getCaseManager writes false into caseManager when it is null. Its comment and the Javadoc above getCaseManager(boolean) both refer to bInit by name. Renaming only the parameter would leave those comments naming something that no longer exists, so I rename in the comments too. Behaviour does not change: the branch condition, the delegation and the field side effects all stay the same.

Java callers bind by position, so a parameter rename does not break compilation or call sites. Serialization is also unaffected, because no field changes. The same rename has to go through the sibling classes, including BlockLevelVolData, RemoteBrowseInitReq and FSDMRecallReq, including their @param tags. A test should pin down that getCaseManager(false) returns null before any read and false after getCaseManager() has been called.